The home tab of the main screen only ever shows the first page of posts. Older posts can't be reached, and there is no way to refresh the list when someone publishes something new. The 查找 screen lets you pick conditions such as sex and age, but confirming them doesn't narrow the recommended-people tab, and clearing them doesn't bring back the full list. Both should work: home paging and refresh, and filtering of the recommended list. End-to-end tests against the server should pin this behaviour so it doesn't quietly regress.

The current home-tab test waits for the list to fill, then takes row 0 and checks its text. It clicks that row and expects the post detail to open with the right id. That assumes a plain ListView with no header. Once the home tab becomes an XListView that can page and refresh, position 0 is the list header and the first post sits at row 1. I move the lookup and the performItemClick to position 1. That also checks that the fragment's click handler accounts for the header.

For paging I want one test that walks the whole feed. It publishes an "oldest" post plus ten more through HomePresenterImpl.publishPost, so I need a small helper that returns the new content id. It then opens MainActivity and unwraps the HeaderViewListAdapter to count only real posts. The first load should bring exactly 10, the count the test waits for. After that it taps the footer, the last row of the outer adapter, and waits until either the post count grows or "没有更多数据了!" appears. It loops until that message shows. The loop can't spin forever on a dead page, because each round waits for one of the two outcomes.

The test then checks that the oldest post is somewhere in the collected ids, so every page really arrived. Next it publishes one more post and pulls down. The newest id must come first, and the count must be back to 10. That count pins the rule that a refresh replaces the list with page 1 rather than appending to it.

The pull-down gesture already exists inline in the follow-list test: a down, a long move and an up as MotionEvents. I lift it into a pullDown helper and use it in both places, so the gesture is defined only once.

For filtering I need users with known sex and age. The test signs out and registers three people: a woman aged 15, a woman aged 22 and a man aged 15. Each gets a profile through the existing perfect helper, plus a new aged helper that edits the age. Each is logged in, so the man is the one signed in last. A find helper drives MessageFindActivity the way a user would. It clicks each condition row, takes the latest popup as a CharacterPickerWindow, sets the option and presses submit, then presses the confirm menu item. Before each row click it idles the main looper, because ButterKnife takes only one click per frame. The helper asserts the screen finishes with RESULT_OK and returns the result intent. That intent is fed back to MainActivity, which should switch the pager to item 1 and replace the recommended adapter.

Every row except the header at 0 and the footer at the end must then have sex "2" and an age from 13 to 17 inclusive, and the first woman must be among them. The picks are sex option 1 and age option 2, which the comment labels 女 and 31-35岁. I still need to look at how those positions turn into the codes the server filters on, since the test's age bounds are 13 to 17. A second pass with no picks should give the unfiltered list again, with the man first. That guards against leftover conditions sticking after they are cleared.